The static field that holds the size in bytes of one save record is called `heroLevel`. It has nothing to do with a hero or a level. The name misleads anyone reading the save/load code: it looks like gameplay state, yet it drives the buffer sizes and the offsets of the three stored records. The field should get a name that says what it holds, and every `GameEngine` variant in the project should use that same name. Behaviour must not change. Save data written before the rename must still load exactly as it does now.

Right now `heroLevel` starts as 31 plus the byte-rounded width of `cursorY`. It then adds the rounded byte widths of `screenHeight`, `cursorX2`, `cellCount * 2` and `screenWidth`. After each step the running total is copied into `anchorX`, `borderWidth`, `activeMask` and `lastState2`, which act as field offsets inside a record. The final total is the length of one record. `anchorY` is three times that, and `clutBytes` is allocated as `anchorY + 8` to hold an 8-byte header plus three records. `maskBytesB` is one record long. The slot load/store loop and the two single-field accessors all set `bitPos` from `8 + slot * heroLevel`, plus an offset in the accessors. So the value is purely a record stride. Nothing here treats it as a character level.

The fix is a plain rename to `recordSize`. A rename keeps every arithmetic expression and every gate check exactly as it is, so the stored byte layout cannot move. I could split the accumulator into a local during construction and a separate final field. But the same running variable also produces the intermediate offsets, and restructuring that adds risk for no gain. I also leave the odd parenthesisation in the write accessor alone. There `8 + (slot * ... + offset)` is shifted as a whole, which by precedence matches the read side, so changing it would only add noise.

Several other classes named `GameEngine` declare the same public static `heroLevel`. I rename the field in each of them so the variants stay consistent. Because the field is public static, any outside reference to `GameEngine.heroLevel` would break compilation, so I still need to search the project for remaining uses. Reflection or string lookups by name probably do not exist, but that also needs a check.

There are no new edge cases, since the values are identical. A test should pin down the sizes and the round trip. For given `cursorY`, `screenHeight`, `cursorX2`, `cellCount` and `screenWidth`, `recordSize` and the offsets should come out as they do today. `anchorY` should equal three times `recordSize`, and `clutBytes.length` should equal `anchorY + 8`. Writing a record to each of the three slots and reading it back should return the same bytes. A buffer saved before the rename should load unchanged.